Several local variables in the catalog and tool-descriptor code have misleading names. One called `catalogName` holds the catalog server name, and variables called `host` hold URI paths. Rename them to say what they hold, so readers stop misreading the logic. Behavior must stay the same.

In ReplicateJob, the value returned by `NotesCatalogUtils.getCatalogServerName(false)` is stored in `catalogName`. That name is then passed to `getCatalogDatabaseName`, and a few lines later it sits next to `databaseName` in the empty-string check. A reader easily takes `catalogName` for the database name, when the comment beside it talks about the server name and the database name. I'll rename it `catalogServerName` so the replication condition reads the way the comment describes it.

This is a rename only. The `equals("")` checks, the `toolboxcreateLocalReplica` preference default, and the return values stay as they are. The same misleading pattern appears in IsURLFromCatalogJob, where `catalogName` should also become `catalogServerName`. In GetToolDescriptorJob and GetToolDescriptorWithTrustJob, `host` holds `uri.getPath()` and should become `path`. In NotesUtil, `isName` should become `nrpcPath`. No new test is needed, but the existing behavior tests should still pass without changes.